When an audio resource is opened from the resources screen, the viewer starts playback with no view. Nothing stops or frees the player when that screen is closed. The audio can keep playing after the user has gone back, and the native player is never released. Closing the viewer should end audio playback and free the player. Screens that show images, videos or PDFs, and audio that fails to load, should close as they do now. A test should confirm that the player is released.

Right now the audio branch of ResourceViewerActivity creates the player with MediaPlayer.create and a Uri built from the file's absolute path, then calls start(). The player is held only in a local variable inside that try block, so once onCreate returns no code can reach it. Nothing calls release(), so playback is tied to no lifecycle and the player outlives the activity.

The smallest fix is to keep the player in a field and release it in onDestroy. Releasing in onPause or onStop is the other choice. But the class comment says audio plays with no view, so playback probably should carry on while the screen is merely backgrounded. Tying it to destruction matches "until the screen is closed", and I'll update the class doc to say so. The field stays null for images, videos and PDFs. It also stays null when create returns null or throws, which the existing catch swallows. A null return would make start() throw, and the catch handles that too. So onDestroy needs a null check, and I call super first and then release.

For the test, Robolectric's ShadowMediaPlayer lets me grab the instance through setCreateListener. I register MediaInfo for the data source at the external-storage path under ralbelor/resources/greeting.mp3, which is probably where the viewer resolves a bare name. Then I build the activity with an intent carrying INTENT_ACTION_RESOURCE_URL, run setup() and then destroy(), and assert that the shadow state is END. END is the state a released player reaches. A small viewer(name) helper builds that intent the way the resources screen does.